The workbench service interface describes its parameters misleadingly. getWorkBenchRole says it takes a role code but is given a session role id. getWorkItemSets documents a "common tool" flag where the value is a result limit. getWorkItems talks about role ids but is keyed by work item set ids. saveOrUpdateCommonTool has an opaque "type" argument and no user. Callers need names and docs that match the real meaning.

Several contracts on IWorkBenchServiceApplication no longer say what the values mean. getWorkBenchRole names its String workBenRoleNum and documents it as a role code, but what arrives is the workbench role id held in the session. getWorkItemSets takes an Integer called isCommonTool, which reads like a flag, while the value is meant to cap how many sets come back. getWorkItems returns a map keyed by Long, and its parameter is named roleIdList even though the ids are work item set ids. Readers pass the wrong thing when the names lie, so I am renaming these parameters and rewriting their Javadoc. Their types and order stay as they are, so callers compile unchanged. I still want to check that the implementations actually treat the limit and the set ids this way.

saveOrUpdateCommonTool is the real contract change. A common tool belongs to a user within a workbench role. The current (roleId, toolId, typeId) has no user, and its typeId is only documented as "see the dictionary". The new form is (userId, workBenchRoleId, toolId). Because the Long arguments move position, every implementation and every call site must be updated together. The compiler will not catch a swapped argument, so each caller needs a careful check. A test should save a tool for one user and role and confirm that another user's common tools stay unchanged. Repeating the save for the same tool should update the record rather than create a duplicate.